The UI code in the tasks/notes module and the common UI module gets its resource IDs (layouts, view IDs, strings, drawables, colours, plurals, styleables) through hand-written wrapper classes, AppResources and UiResources, instead of each module's generated R class. These wrappers duplicate what the build already generates and have to be kept in step by hand whenever a resource is added or renamed. Every view, fragment and utility class should refer to resources through its module's own R class, so that resource references match the standard Android setup and the views keep inflating and showing the same content.

Right now AccountEditView imports com.garrobex.tasksnotes.ui.AppResources. It uses that class for the account icon colour, the property_edit_layout and property_edit_icon IDs, the account spinner and dropdown layouts, the account-box drawable and the account-icon content description string. PropertyEditView, TagsProperty and TaskNotesUtils follow the same pattern, and the last of these also reads a plural and the undo string through it. In the common UI module, SearchFragment uses UiResources, which has nested groups (LayoutIds, ViewIds, StringIds) instead of R's lowercase inner classes. The resource names behind each field already look like the generated ones, such as tasksnotesui_account_property_edit, property_account_spinner and commonui_action_search. So the needed work is to move every call site from the wrapper class to that module's R, and probably nothing about the resources themselves has to change.

I could keep the wrappers and just bring them up to date, but that keeps a second copy of the ID table that has to be maintained by hand. Importing com.garrobex.tasksnotes.ui.R and com.garrobex.common.ui.R points straight at what aapt produces. For UiResources the nested groups map directly: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string. That should leave each call site's behaviour unchanged.

There are a few things to watch. Once the module's R is imported, any reference to the framework's R must stay fully qualified. The android.R.id.text1 passed to the AccountAdapter and the android.R.id.icon lookup in the dropdown view already are, so they keep pointing at platform IDs. Library-module R fields are probably not compile-time constants, so any switch over IDs would break. PropertyEditView.readAttributes compares a.getIndex against R.styleable.PropertyEditView_android_hint with if/else, which is fine, but I still need to check the rest of that method and the other callers. The styleable array and its index constants, plus the tasksnotesui_items_deleted plural, have to exist in the generated R under exactly those names.

Every other file that imports AppResources or UiResources has to move in the same pass, so I'll search the whole project rather than trust the files I've already edited. After that, the wrapper classes can probably be removed. The compile itself is the main check. Beyond that, a test should inflate AccountEditView and a TagsProperty subclass and confirm the expected child views are found. It should check that the account dropdown row gets the account-box drawable and the right content description. It should confirm that the undo snackbar text uses the right plural for a count like 3, and that SearchFragment sets the search query hint and adds its menu item.